The Your Team tab's view action no longer builds against the current GraphQL types: the team input now names its user field `userPk`, and the action still reaches the optional wrappers and response through unclear accessors. The action should compile and behave as before. It should send the same query inputs and report the same errors, with readable code.

Right now `YourTeamTabViewAction.result` builds `YourTeamInput` with the pagination token wrapped by `m0_2.a_4.a` and passes `userPK`. It builds `NativeImageInput` with `m0_2.c_2` for the aspect ratio and `m0_2.a_4.a` for the format. It checks the response with `it.b()` and reads the body from `it.c`. These names are unclear. The input field is probably now `userPk`, so this site no longer matches. The repository code already uses `Optional.presentIfNotNull`, `Optional.Present` and `hasErrors`-style naming, so I'll use the same vocabulary here. Then the two callers read alike, and it doesn't hinge on opaque member names.

The behaviour should stay the same. A null `paginationToken` still becomes absent, and a non-null one becomes present. The aspect ratio is always present. When the response has errors, the action still returns `Result.Error` without reading the body. Otherwise it maps `it.data` as before. I still need to check other users of `NativeImageInput` and the team input for the renamed fields. Tests should cover three cases: a null token omitted from the request, an errored response mapping to `Result.Error`, and the pagination token and page taken from the data.